The bounced-cheque adjustment report drops records when the date range spans more than one month. Records in later months dated earlier than the range's start day never appear. A range such as 13 January to 5 February should include early-February adjustments, and today it does not.

The search loop in RteReportAdjustBounceCheque walks month by month from the start month to endopen and searches each monthly file from thisStart. After a month is processed, thisStart is never changed, so every later month is searched from the first month's start day. For 25690113–25690205, the February record with sysDate 03 is skipped. The skip branch for a missing file is also wrong: when the next month equals endopen, it sets thisStart to the end day, so the last month would be searched from the end day instead of from its beginning.

I'll set thisStart to "01" whenever the loop moves to the next month, both in the missing-file branch and after a normal pass. Only the first month keeps the real start day. Whether the end day still limits the last month needs a separate look. The test should assert that 13 January to 5 February returns both the January 13-or-later row and the February 3 row, while a January-only range stays unchanged. SearchAdjustBounceChequeReport needs the same start-day treatment for later months.